The song-list contextual action bar keeps its list of songs in a field and constructor parameter called `message_models`. The name is misleading: the list holds `SongInfo` entries from whichever adapter is active, not messages. A reader following how selection keys map to items is sent the wrong way. The name should describe what the list holds, with behaviour left exactly as it is.

`Toolbar_ActionMode_Callback` receives an `ArrayList<SongInfo>` through its constructor and stores it in `message_models`. In the action handling, it walks the selected keys from the highest index down to 0. For each key whose value is true, it looks up the `SongInfo` in that list and logs its song name and URL. The class comment already warns that selection keys are treated as positions into this list. So the list must be the one the active adapter (`RecentlySongAdapter` or `SongAdapter`, chosen by `isRecentFragment`) displays. The name `message_models` gives no hint of that and seems to have nothing to do with songs.

I'll rename the field and the constructor parameter to `songs`, update the one place it is read in the selection loop, and update the class comment so it names the same identifier. This is a pure rename inside one class. The parameter is positional, so callers are unaffected. The field is private, so nothing outside the class can refer to it, and the `.get(selected.keyAt(i))` lookup keeps its meaning. No behavioural test is needed; the class just has to compile and the selection logging has to work as before.